The edit-profile observers carry a type parameter T that nothing uses, and their onChanged callback names its argument "it". Both make the classes harder to read and maintain. Clean them up so the declarations say only what they do, with no change in behaviour.

ProfileSavedObserver is declared with a generic parameter T, but it implements the raw Observer and never refers to T. Its onChanged(Object it) casts the argument to User right away. If the user is not null, it stores the user in UserSession.AppState. NetworkStatusObserver and ValidationErrorObserver have the same pattern: an unused T and an argument called "it". The parameter adds noise and suggests a type contract that does not exist. "it" is a lambda-style name that reads poorly as a Java method parameter.

I am dropping T from the class declarations and renaming the argument to "value", keeping the cast and the null handling as they are. Making the classes implement a typed Observer<User> is another option, but that changes the signatures the call sites rely on, so I'm keeping this purely cosmetic. I still need to check whether any code constructs these observers with an explicit type argument, since that would stop compiling. Behaviour is unchanged, so existing tests covering session update and field unlocking should pass as they are.